The main screen's config observer, which handles the default `kind` in `CouponDataObserver`, reads its value through an unclear `kotlin.k` type and its `a` and `b_3` fields. It does not use the standard Kotlin `Pair`. The same applies in several sibling observers and listeners. The config result should be treated as an ordinary `kotlin.Pair`, so it matches what the Kotlin side posts and reads clearly. The behaviour must not change: menu invalidation, the `city_pincode` write and the rating-version check stay as they are.

Today the default branch casts `target` to `MainActivity` and `obj` to `kotlin.k`. It then requires `configResult`, its `a` and its `b_3` all to be non-null before invalidating the options menu. Only `b_3` is actually used, cast to `DynamicConfigModel`. Its pincode header, when present, is written to "city_pincode", and its rating `PageConfigModel` drives the rating-version check. The value posted to this observer is probably a real `kotlin.Pair` produced by Kotlin code. A cast to `k` either fails at runtime or depends on a type whose name says nothing about its meaning.

I will switch the import and the cast to `kotlin.Pair` and read the halves through `getFirst()` and `getSecond()`. This is better than keeping a local pair-like class, because `Pair` is what every producer already speaks. I keep the both-non-null guard exactly as it is, even though only the second half is consumed. Loosening it would change when the menu gets invalidated. I also update the javadoc on `kind` so it names `Pair`.

The same rename has to land wherever `kotlin.k` is read or built. That includes the `MainViewModel` user-info path, the update-config observer, the address-list selection and the checkout payment click paths. Any remaining references to `k`, or to a `.pair()` call on it, still need a look. A test should post a `Pair` with a `DynamicConfigModel` second half, with and without a pincode header, and check that "city_pincode" is written only in the first case. It should also post a pair with a null first half and check that nothing happens.